The class that bridges several UI callbacks (navigation menu selection, tab configuration for the tabbed view pager, and others) is tied to Material component members with opaque single-letter names. It also writes straight into tab fields and parent layout state. That makes the tab setup hard to read and easy to break if the component library changes. The tab configuration should use the components' public, named listener interfaces and tab operations instead. Behaviour must stay the same: icon-style tabs get a content description rather than visible text, icons only show in non-text styles, and unattached tabs still fail with the same message.

Right now `ListenerBridge` implements `NavigationView.a` and `com.google.android.material.tabs.e.b` and overrides `c(item)` and `d(tab, position)`. Those names are unclear to anyone reading the class. In the tab callback, the icon-style branch reads the text from resources through `tab.g`, which is the parent layout. It then assigns it to `tab.c` and calls `tab.b()`, which probably refreshes the tab view. In the other styles it calls `tab.a(requestCode)`. For icons, it assigns the drawable to `tab.a`, checks `parent.w == 1 || parent.z == 2` and calls `parent.q(true)` in that case, then calls `tab.b()` again. So the code copies parts of the tab's own bookkeeping by hand.

I want to implement `NavigationView.OnNavigationItemSelectedListener` and `TabLayoutMediator.TabConfigurationStrategy`, and override `onNavigationItemSelected` and `onConfigureTab`. Inside, I'll use `tab.parent`, `setContentDescription`, `setText` and `setIcon`. I'm choosing the public setters over renaming the fields in place. I expect `setIcon` to handle the parent-mode check and the layout refresh itself, and the content description setter to update the view itself. That means I can drop the mode comparisons and the explicit refresh calls rather than keep copies that could drift. I'll leave a short comment saying the icon setter covers the height-changing modes. It's worth confirming against the library that it really does.

Several things stay as they are. The `requireNotNull` on the parent keeps its "Tab not attached to a TabLayout" message. The icon is still skipped when `flags` is zero or the style is `TEXT`. The navigation handler still returns true for every item, including ids it doesn't match. The rest of the interface list is untouched. The same move is happening elsewhere: `DebugInfoTabListener` switches to `OnTabSelectedListener` and `getPosition()`, and `FloorChooserView` types its sheet as `BottomSheetDialog`. Other places that reference the old short names probably need the same treatment, and that still needs a look.

A test should pin down four cases. In `ICON` style, the tab gets a content description equal to the resource text and no visible text. In `TEXT` style, it gets text and never an icon. A zero `flags` value gives no icon in any style. A tab with no parent throws with the exact message. Ideally it would also check that in the height-changing modes the layout still updates after an icon is set.